The notification action handler passes raw integers as intent flags when it launches the app, a named activity, or a browser. A reader has to rely on a comment or a lookup to learn that the number means "start in a new task". This should read as the named Android constant, with no change in behaviour, and the other callers that do the same should match.

In NotificationActionHandler, three branches of the action switch use 268435456 as the flag. The first passes it to PackageUtil.launchPackage, the second calls setFlags on an Intent built from a ComponentName, and the third calls setFlags on the VIEW intent for the URL. Only the first has a comment saying the number is FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. The value is correct. The problem is that the meaning lives in a comment instead of in the code, so the literal can drift or be mistyped without notice. Intent is already used in this file, so the constant can be referenced directly. The integer is identical, so behaviour does not change.

I keep the comment's reasoning about the non-activity context but drop the number from it. For consistency I apply the same swap where other classes do this. MissedCallRemindCallback writes the flag in hex as 0x10000000, and VerifyCodeSubmitHandler uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Other files may still carry such literals and need a look. A test can check that each intent launched from these branches still carries exactly FLAG_ACTIVITY_NEW_TASK.